The comments in the generated cloud-model implementation classes cite raw feature-ID numbers ("feature 13", "feature IDs 2 to 5", "feature 7", and so on) to explain inverse references. These numbers are fragile: they shift whenever the metamodel gains or loses a feature, and some may already be wrong or confusing. In WebApplicationImpl, and the sibling classes touched alongside it, the comments should describe relations by the name of the opposite feature (hosts, usesWebApplication, usedByWebApplication, usedByWebApp), so readers understand the bidirectional links without checking the package. No behaviour should change.

WebApplicationImpl keeps several bidirectional references in step with other classes. setHostedOn removes the application from the old WebServer's hosts list via eInverseRemove with CloudModelPackage.WEB_SERVER__HOSTS, adds it to the new one, and only then assigns the field. The lazy getters for usedBySoftwareComponent, usesGateway and usesSoftwareComponent build EObjectWithInverseResolvingEList.ManyInverse lists paired with SOFTWARE_COMPONENT__USES_WEB_APPLICATION, GATEWAY__USED_BY_WEB_APPLICATION and SOFTWARE_COMPONENT__USED_BY_WEB_APP. The code already uses the package constants. Only the surrounding comments restate the numbers ("feature 13", "feature 5", "feature 3", "feature 7", and "feature IDs 2 to 5" in eStaticClass).

Hard-coded numbers in prose go stale whenever the model is regenerated with a new attribute or reference, because IDs are counted over the whole class, inherited features included. The comments also mix two numbering schemes: "feature 3 is this list's own ID" uses this class's numbering, while "that component's feature 5" uses another class's. The same number can mean different things on adjacent lines. Nothing checks these comments against the constants, so they can lie without anyone noticing. I could recompute and correct the numbers, but that repeats the problem and rots again at the next regeneration. Naming the opposite feature, as the constants already do, stays true as long as the relation exists. Where a comment adds nothing beyond the number, as in some sibling classes, removing it is cleaner than rewording it.

The same sweep covers WebServerImpl (hostedOn instead of "feature 2"), ComputeImpl (hostedOn, compute on BlockStorage, and dropping the claim that the IaaS and PaaS opposite IDs are 3 and 4), ActorImpl, CloudEnvironmentImpl, and the phrasing in CloudModelPackageImpl's createEReference comment. That last block still explains how IDs are counted, with name 0 and id 1 from tosca_nodes_Root. That is an explanation of the scheme rather than a claim about a specific relation, so it can stay. Other files probably carry similar comments and still need a look. The names I write must match the actual feature names: usedByWebApp, not usedByWebApplication, on SoftwareComponent, and usedByWebApplication on Gateway.

Only comments change, so behaviour is unchanged and existing tests should pass as they do. If anything is pinned down, it is the inverse behaviour the comments describe. Setting hostedOn should move the application between the servers' hosts lists. Adding a gateway to usesGateway should put the application in that gateway's usedByWebApplication list. Adding to usesSoftwareComponent should update usedByWebApp on the component. A round-trip test of each pair would catch a real feature-ID mismatch far better than any comment could.